On the parallel inverter page, opened from a slave's logger, tapping "Read data" for the master's settings shows nothing. The request goes out and the wait dialog closes, but no setting values ever appear, so users cannot check or change the master's configuration from that logger. The page should show the values of whichever unit is selected, read by that unit's SN through the connected logger. The master should get its settings and its data. The slave should get only its data. A test should cover both units so this keeps working.

In `ParallelLocalConfigurationFragment`, `readDataByNavIndex` builds requests for `InverterParallelActivity.selectedInverterSN`. When the command data is large, it splits it in half. The first half goes out with `readDataByNavIndexListener`. On reply, that listener only sends the second half, and its comment says the first half's data is not used. The second half, or a single unsplit request, is handled by `readDataByNavIndexSingleListener`. That listener clears `timeOutHandler` and dismisses `WaitDialog`. Neither listener copies anything from the `BleCmdBean` reply into `sortedList`. So the read works on the wire, but the items keep no values and the settings page stays blank. That fits what users see: the dialog closes and nothing shows.

I'll replace both anonymous listeners with listener classes that keep each reply's values in the nav items. On page 0, the reply also carries the SN, the time sync and the parallel device list. The split path needs a listener that stores the first half's values and then sends the second request. The single path needs one that stores its values and finishes. I'll pass the item list inside a `Ref.ObjectRef`, probably so a listener can swap in an updated list that later steps and the fragment then see. Patching the existing private functions in place would keep the reply handling tied to this fragment. Separate classes let the page-0 extras be handled in one place.

A few paths must not get worse. On a write failure, both listeners still have to dismiss the dialog and show `load_failed`. A successful reply must still clear the pending callbacks on `timeOutHandler`, as it does today. Otherwise the reloadData failure timeout could fire after good data. In a split read, the first half's values must survive into the final list and not be dropped when the second half arrives. The fake device used by the tests probably has to answer reads addressed by SN for both the master and the slave. That still needs a look.

The test opens the logger "L1110000000004" and waits for two units. It taps the slave "H0126K0000004" and checks three things: the segment tab is gone, the pager sits on the data page, and PV power "2800" and Battery SOC "58" appear. It then taps the master "H0126K0000003", expects the segment tab to be visible, and taps "Read data". It waits for "30" to show just before "Reserve SOC", since a setting's value comes before its name. Last, it switches to the data tab and waits for PV power "3200". A small helper collects the texts of a given fragment's view.